The two-video home hero view model no longer compiles against the current shared modules. The metadata repo and state types live in a new package, and hero view models are expected to build on the shared hero base class. The schedule repo exposes the current show as a property, and the belt item names its secondary text differently. The view model needs to build again with its behaviour unchanged.

HomeTwoVideoVM still imports MetaDataRepo and MetaDataState from the old `is` package and extends the core BaseViewModel directly. It reads the current show through ScheduleFeedRepo.getCurrentShow(), and in toBeltItem it passes the artist under a parameter named artist. The sibling now-playing hero is moving to the same new locations in the same way. Its metadata types come from app.metadata, and it imports hero.BaseHeroVM aliased as BaseViewModel. The schedule repo is read through ScheduleFeedRepo.currentShow. I'll do the same here so both heroes stay consistent.

Aliasing BaseHeroVM to the old name keeps the class declaration and its generic view parameter untouched. The CoreViewModel alias stays where it is. The early return on STATE_UNKNOWN, which leaves title fields at their last values, must keep working exactly as before. For the belt item, artist now maps to subTitle. I should confirm that BeltItem really takes subTitle here and that the earlier positional arguments still line up. This file probably needs no nullability changes to observers like the ones the sibling needed, but I'll check that once it compiles. A test should pin down two things. The first is that a known state fills title and artist from the current show and track. The second is that toBeltItem carries the artist through as the subtitle.